The daily bonus screen in Daily_bonus has some needless ceremony. The code that shows the confirmation AlertDialog stores it in a throwaway local first. Each of the three "you win" dialogs builds its congratulation message into a single-use local string before handing it to the TextView. These temporaries add noise, and the three copies of the win-dialog code carry more lines than they need. The goal is a tidier class with no change in behaviour: same dialogs, same text, same order of events.

Right now the method that builds the alert creates the dialog from the builder, assigns it to a local named alert11, and calls show on it in the next statement. Nothing else reads alert11, so the name tells a reader nothing and only suggests the dialog might be kept for later. I'll chain the calls as builder.create().show(). It is the same pair of calls in the same order. The builder setup and its listeners above it stay as they are.

The three win dialogs share one shape. Each one sets the Don_to_up window animation and a transparent background, finds wincointext, builds the string " Congratulation \n you win " plus sessionManager.getWinPoints() plus " Point" into a local s, passes s to setText, and then wires up the collectid click listener. The local s is used exactly once, so I'll inline the concatenation straight into setText. The text must come out identical, leading space and embedded newline included. getWinPoints is still called at the same point, before the listener is attached, so if its value changes later the dialog still shows what it held when the dialog was built. I did think about pulling the three near-identical blocks into one shared helper, since the repetition invites it. But the listeners that follow probably differ per dialog, and that refactor would change structure beyond this cleanup, so I'll leave it for a separate look.

No other file needs to change. There is no new logic to test here. A manual check that the confirmation alert still appears and that each win dialog shows the same message with the current points is enough. If a UI test already asserts the wincointext content, it should pass unchanged.